The class ComparatorFactory in the comparators package has a misleading name. It is not a factory. Call sites construct it directly with an integer and pass it as the comparator when sorting lists. Rename it to a name that says what it is, and update every call site so the project still compiles and every list keeps its current order.

In this card, the schedule adapter's items are sorted with r_2.Y0 and a new ComparatorFactory(5), and then s(0, items.size()) is called. The name suggests a builder, but the object is used directly as a comparator, selected by an integer. That is confusing across the many sorted lists in the app. Renaming the class to ListComparator describes its role. I could wrap it or add an alias instead, but that would leave two names in play. A plain rename keeps the constructor and the integer selectors the same, so the sort order should be unchanged.

The rename touches every importer. That includes ComposeNoteActionHandler, PersonalBestsCollector, TeamsSection, InjuryChartData, ActivitiesTypeTableAdapter, GoalsListAdapter and TableComposablesKt. Comments that cite ComparatorFactory(n) need updating too, and so does any reflective or string reference, which still needs a search. A test should confirm that each selector gives the same ordering as before, for example goals in GoalsListAdapter and which injury update becomes day 0.